The toast helper that the plaza message handler calls is moving out of `CommonUtils`. Fragments and handlers across the plaza and Weibo screens are being switched to the consolidated `AppUtils` in the same `util` package. Until this handler follows, it points at the old helper class and will stop compiling once that class is gone. The toasts it shows, their text and their duration should stay exactly as they are.

`PlazaMessageHandler` imports `com.ellaza.rainbowbus.util.CommonUtils`. It calls `showToast` in two places. One is for `what == 1`, showing "图片获取失败" with a duration argument of 1. The other is in case 2, where it shows the `ResponseCode`'s code and message for every response, successful or not. Other files in the same effort are being switched to call `AppUtils.showToast(context, text, duration)` with the same argument shape, so I can swap the class and keep each argument unchanged.

The handler should only change which class it calls; it should not change what it does. I am keeping the odd concatenated message format and the always-toast behaviour on purpose. The toast still runs whatever the code is, and the case 2 comment about a null obj throwing on unboxing still applies. I considered leaving a `CommonUtils` shim that delegates to the new class, but that leaves two names for one helper, so I am changing the import directly. The other classes this handler uses, such as `PrgShareProgressDialog`, probably still need a check against the same reorganisation. There is little to unit test here beyond a successful build. A manual check should confirm that both toasts still appear with the same text.